In `RemoteApiTask.createStatusFromException`, the local StringBuilder is called `var1`. That name says nothing about what it holds, so the method is harder to read and review. It should get a descriptive name, and behavior must stay exactly the same.

The method builds a message from three parts. First comes the exception's simple class name, then the decoded separator from `StringDecoder.decode`, then the localized message. It returns a `Status` with code 19 and that text, plus two nulls. The only problem is the local name `var1`, which hides that it is just the message builder. Renaming it to `builder` makes the purpose obvious. The same kind of rename is happening in other classes, so this keeps the codebase consistent.

I am keeping the StringBuilder rather than switching to string concatenation or `String.format`. A rewrite like that could quietly change how a null localized message is rendered, and it makes review harder. A pure rename cannot change behavior. The encoded constant stays as it is and I don't touch it. The name is local to this method, so nothing else needs to change. Existing tests on the status code and message text should still pass, and they are enough to confirm behavior is unchanged.